The hostname verification dialog is hard to read because its names say the opposite of what they mean. The user's decision is stored in a flag called "enabled", with comments explaining that false means "rejected". The local copy of the decision shares its name with the shared static state. The certificate helper that returns a readable name from certificate bytes is called as if it encoded them. The code should say what it means, with the names carrying the meaning and not the comments. Dialog behaviour must not change.

Right now `requestVerification` builds a local `DialogState` named `result` and sets its `enabled` field to false. It starts the activity and then waits on `lock`. When it wakes, it copies the shared flag back through `HostnameVerifyingDialogActivity.result.enabled`, because the local name hides the static field. `confirm()` sets the shared flag to true and `reject()` sets it to false. Both call `notifyAll` and then `finish`. After the wait, `resetResult()` puts the flag back to false. So "enabled" really means "the user confirmed", and a comment has to say so. The name-extraction call `CertificateUtils.encodeBytes` passes the DER bytes to the remote client's `decode` and returns a display name, so its name gets that backwards too.

I plan to rename the `DialogState` field to `confirmed` and the local variable to `decision`. Once the local no longer hides the static `result`, the copy-back can read `result.confirmed` directly. I'm keeping the static `result` name, which limits the local rename to one method. I'm renaming the helper to `decodeName` rather than adding another comment to excuse the old name. This also means updating its other callers: the user-certificate dialog, the server-certificate dialog, and the helper's own use inside `CertificateUtils`. `DialogState` itself needs the field renamed, and I still need to check whether anything else reads `enabled` on it. While I'm in these files I'll make the same kind of cleanup in the certificate-selection dialog: it gets a `cancelled` flag in place of `accepted`, and a few misleading local, field and parameter names get fixed too.

Behaviour should stay the same. An interrupted wait still returns false. Rejecting and confirming still write the flag under the lock before notifying. The reset to false still runs after every request, whatever the outcome. A test should check four things: confirming returns `confirmed` true, rejecting returns false, an interrupted wait returns false, and a request after a confirmation starts from false. The common-name label should also still show the decoded name.